The bank screen hard-codes the deposit and withdrawal step as a bare 100 in two separate validation checks. The step should be defined once, in the same place as the other game values, so that tuning it cannot leave deposits and withdrawals out of step.

In BankInvestmentActivity, both the deposit and the withdrawal handlers parse the text field with Long.valueOf. Each accepts the amount only if it is positive and divisible by a literal 100. That number is a game-balance value duplicated in two places. If someone changes one and forgets the other, players could deposit in amounts they can't withdraw, or the other way round. The project keeps such values in a Constants class, so I'll statically import Constants.* and use COST_BANK_DEPOSIT_BASE in both modulo checks. That constant probably needs to exist there with the value 100. I still need to check whether it's already defined or has to be added.

The behavior should stay identical. The amount must be greater than zero and a multiple of the base. Utils.canDecrementCost still decides whether a deposit is affordable, and a withdrawal is still capped by the stored balance with <=. A test should confirm that multiples of the constant are accepted, while zero, negative values and non-multiples are rejected, for both operations.